The segmentation model class talks to TensorFlow Lite through an interpreter type and options whose names (m.d.a.b_2, fields like a and e, a method simply called a) say nothing about what they do. For one of the output shapes it also reaches into the interpreter's internal native wrapper and does its own "already closed" check. This makes the inference code hard to read, review or upgrade. It should use the library's ordinary public interpreter API throughout, with the same behavior: same model choice, thread and cancellation settings, skip rules and error handling.

Today the model holds its interpreter as an m.d.a.b_2. loadInterpreter builds it three ways. With useGpu it loads the GPU model file from external storage. With inputSize 129 it builds an options object, sets field a to 2 only when threadCount is above 1, always sets field e to true, and passes the options in. Otherwise it loads the resolved model file with no options. Inference then calls interpreter.a(imgData, outputs) for the 4D and 2D outputs. For the 3D output it reads interpreter.b, a NativeInterpreterWrapper, throws IllegalStateException with an "already closed" message if that is null, and calls wrapper.a with the input array and output map.

None of these names explain themselves. The wrapper path also depends on an internal class of the library rather than its public surface. I read the options fields as the thread count and the cancellable flag. I read a(imgData, outputs) as the single-input run and the wrapper call as the multi-input, multi-output run. The plan is to state that directly with Interpreter, Interpreter.Options, setNumThreads(2), setCancellable(true), run and runForMultipleInputsOutputs.

I could keep the wrapper access and only rename the outer type, but that keeps the coupling to internals that makes this fragile. The public runForMultipleInputsOutputs probably does the same closed-interpreter check itself and throws, so I can drop the hand-written null check. The existing comment relies on that throw reaching the catch that clears busy. I still need to confirm that a closed interpreter raises an exception there rather than silently doing nothing. If it does, the busy flag still gets reset.

Everything else must stay as it is. The value passed for threads stays 2, not threadCount, and it is still set only above 1. Cancellable is still always on for the 129 model only. The GPU and default paths still take no options. A failed load still goes to the catch and leaves interpreter null so the next call retries. Inference is still skipped when CameraSettings.pendingCameraId is 1 and flash is off, which leaves the previous outputs in place. Anything else in the project that reads the public interpreter field, or calls loadInterpreter and uses its result, needs a look, because the declared type changes. The same cleanup is going on in the whistle, notification and video classes, so imports and build dependencies for the library's public classes probably need checking together.

A test should pin down a few things. On the 129 path the options carry two threads only when threadCount is above 1, and cancellation is enabled. On the 3D path, a closed interpreter leads to an exception that clears busy rather than hanging. With pendingCameraId 1 and flash off, no run call happens and the output arrays keep their previous contents. A normal run should fill outputs4d, outputs3d and outputs2d just as before.